The app-open ad that should appear when a user returns to the app has no test that follows the path a real device takes. The only check builds the ad manager's foreground call by hand, so it would still pass if the app never reacted to the process going to the background and coming back. I want a test that starts the main screen as a fresh app start does, sends the app to the background, brings it back, and confirms the app-open ad shows exactly once and is loaded again after it is dismissed.

Today every test opens the main screen with Robolectric.buildActivity(MainActivity::class.java).setup(). In this file the first test reaches into App's private appOpenManager field inline to wait for an ad. The foreground case sits at the end of an earlier test and goes through the foreground helper with canShow, firstOpen and subscribed flags, calling fetchAd() itself. That proves the manager can show an ad when asked. It does not prove the app asks when the process comes back to the foreground.

The cause is in the test environment. The foreground signal comes from the process lifecycle, which the manifest's content providers set up before the first activity is created on a device. Robolectric creates none of those providers. The process lifecycle also lives on from one test to the next, so earlier tests' counters and observers would leak in. I plan to use a shared startMain() helper. It resets ProcessLifecycleOwner to a new process's state, keeps only this test's App observer, and sets up the manifest providers before it builds MainActivity. Faking lifecycle events on the manager directly would repeat what the old check does, so it would add no confidence. Every other test that opens MainActivity should switch to startMain() too, so all of them start the same way.

The new test needs some preparation. I set IS_FIRST_OPEN to false, so the first-open rule probably does not suppress the ad. I give consent up front. After the start I idle once, because startup runs its own foreground check, then wait until an ad is available and clear YandexMetrica.REPORTED. To background the app I pause and stop the activity, then let the main looper run for a full second. The process lifecycle probably sends its stop only after a short delay, and a shorter idle might never register the background. Then I start and resume the activity. I am also moving the reflective lookup into a small manager() helper, because both tests need it.

The test should pin down the exact event list: two ad.impression entries, then ad.impression.app_open_ads. The last report's parameters must be exactly ad_place set to app_open_ads_foreground. That shows one showing, placed in the foreground. After one more idle, manager().isAdAvailable() should be true again, which shows the ad is fetched again once it is dismissed. The earlier not-ready checks stay in their own test, which still ends by resetting AdsHandler.adsShown.